The view-binding classes use single-letter method names for their lifecycle hooks, such as b, h, j, n and p, so it is hard to tell what each one does. The field-change hook also takes its arguments in an order that differs from the usual data-binding convention. I want clear, descriptive names and the conventional argument order across every binding, so the code is readable and the behaviour stays the same.

Right now the constructor calls j(). j() sets dirtyFlags to 0x2, invalidates the included toolbar through toolbar.j(), and then calls p(). h() reports pending work when the local flags are nonzero, or when toolbar.h() does. b() reads and clears the flags and acts on bit 2. n(localFieldId, fieldId, object) tracks only local field 0. The names say nothing, so I am renaming them to the data-binding lifecycle terms: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange will take (int, Object, int).

These are overrides, so the abstract base and every subclass have to change together. The compiler flags any file I miss through @Override. The parameter reorder needs more care. An int passed where the Object now goes would autobox quietly, so every call site needs a check and not just a build that passes. Comments that still mention h() or b() probably need updating too. The method bodies change only in the calls they make to the renamed methods. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that pending work in the toolbar still counts. It should also confirm that onFieldChange returns true only for fieldId 0.